The podcast player composable does not line up with the APIs it depends on. At both places where playback should rewind and stop, it calls two controller methods with the unclear names p0() and a(). The slider is given an argument under a name that probably no longer matches its parameter. The preview uses an annotation, a theme argument name and a wrapper that probably don't fit the current preview utilities and theme. The component should build again, and when a track reaches its end or the player is reset, it should clearly go back to the start and pause.

Right now INETPodcast does the same thing in two places. First, when the controller exists and has at least one media item, it calls mediaController.value!!.p0() and then a(). Second, a LaunchedEffect keyed on sliderPosition.longValue fires once the slider is within 1 ms of a non-zero totalDuration, and it calls p0() and a() through safe calls. The comment above that effect names the calls literally, which tells the reader nothing. The intent seems to be rewinding to the default position and pausing. On a Media3 controller those operations are seekToDefaultPosition() and pause(), so I use those names in both places and keep the `!!` and `?.` forms exactly as they are. I also keep the guard itself, including the `+ 1 >=` comparison and the zero-duration check, and I rewrite the comment to describe behaviour instead of method names.

PodcastPlayer passes duration = duration to the slider, and that name probably doesn't match the slider's parameter. I rename only the named argument to songDuration. The local value and PodcastPlayer's own signature stay the same, so callers are unaffected. I should still look at the slider's declaration to confirm the exact parameter name.

For the preview, I switch the annotation to PreviewUtils.PreviewINETDarkLight. INETAppTheme gets its forced theme as theme rather than forcedTheme. PlaygroundPreview is replaced with a plain Box, since all the preview needs is a container. Those changes need imports for Box and PreviewUtils, and whichever imports fed ThemePreviews and PlaygroundPreview should be checked and dropped if unused. I'm deliberately not touching the controller lifecycle here, even though separate controller-management helpers are coming in. Wiring them in is a separate concern.

A test should pin down the end-of-track rule. With a duration of 180000, a slider position of 179999 should trigger a seek to the default position followed by a pause. A lower position should not trigger it, and a duration of 0 should never trigger it. The reset path should also do nothing when there are no media items.